The location permission request in the settings screen passes a bare request code of 1. A comment says it must match the permissions screen's location request code. Nothing enforces that, so the two can silently drift and the result gets routed wrong. The settings screen should share the permissions screen's definition.

SettingsFragment.onViewCreated asks EasyPermissions for ACCESS_FINE_LOCATION whenever it is missing. It passes the integer 1 and relies on a comment claiming this equals REQUEST_CODE_LOCATION_PERMISSION. If that value ever changes, the settings request would still send 1, and whatever handles the location result would probably stop recognising it, with no compiler warning. Referencing PermissionsFragment.REQUEST_CODE_LOCATION_PERMISSION directly removes the duplication and makes the comment's caveat unnecessary, so I trim the comment to its first sentence.

The same cleanup applies elsewhere. PermissionsFragment passes raw 2 and 1 to startActivityForResult for the accessibility and overlay intents, and those become named constants on PermissionsActivity. WindowChangeDetectingService uses string literals for its NavHeadsService extras, and the AppSwitchTest assertion spells out "app_package". Both should use the NavHeadsService constants. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. A test should check that the extras key sets still match after an app switch.